Navigation tests cover opening screens from the profile and going back, but nothing checks what happens when the activity is recreated, as on a rotation. A user who opens Help Centre and turns the phone should still see Help Centre on top, and pressing back should return to Home. We want a regression test that guards this behaviour.

Right now startMain builds MainActivity through Robolectric.buildActivity(...).setup().get() and returns only the activity. It drives the intro carousel to its last page and takes the next started intent. Then it waits until HomeFragment is found by its tag. Because the ActivityController is thrown away, no test can recreate the activity, so a config change is never exercised. I suspect a rotation could rebuild the back stack wrongly, for example by re-adding Home over the restored Help Centre or by dropping the back entry. That is exactly what I want pinned down.

The least invasive approach is to keep the controller that startMain already creates. I'll store it in a static field and return controller.get(), so every existing caller keeps working unchanged. The new test opens Help Centre via TestSupport.tapProfileRow with R.id.profile_help and confirms it is showing. It then calls controller.recreate().get(), as a rotation does. On the new instance it asserts Help Centre is still the opened fragment, presses back, and expects HomeFragment. A static field is slightly leaky across tests, but startMain reassigns it on every call, so each test sees its own controller.